The permission settings screen gets its layout and view IDs through resource-ID holder classes, while other screens and dialogs are moving to the app's generated R class. It should use R directly, so that resource references are consistent and checked by the build across the codebase.

Right now PermissionSettingAct imports Id and Layout2 from res.ResourceIds. It inflates activity_setting_permission through Layout2 and finds the ExpandableListView through Id.list_view. Those holder classes are a separate indirection. The same switch to im.zuber.app.R is going through several other classes, such as WheelPickerDialog, TagSelectDialog, ImageActivity and UCropImageActivity. Left alone, this file would be one more place still tied to a holder that is being retired.

I'll swap the two imports for im.zuber.app.R and point the calls at R.layout.activity_setting_permission and R.id.list_view. Keeping a local alias class would only prolong the holder pattern. The rest of onCreate keeps its order, with queryOnResume set before the adapter is built. I probably need to confirm that R actually defines activity_setting_permission and list_view with matching names. Any other leftover uses of ResourceIds in this file or in PermissionListAdapter still need a look. There is no logic change. The check is that the screen inflates and the list populates on first resume.